The log lambdas cast Compose state fields to an opaque type named `k3_2`. They also import the string formatter from packages that differ between files. This makes the code hard to read and hard to keep consistent. Each cast should use the real public Compose state type. The formatter should come from one shared package.

Right now `ParkingLogLambda` imports `androidx.compose.runtime.k3_2` and `format.StringLogFormatter`. Its default branch casts `MobileAccessFragment.qrBitmap` to `k3_2` and calls `getValue()` to build the "updateQrPass: qrImage = " message. It only needs the value read, so the public `MutableState` interface, which this file already imports, covers it. I'll switch that cast to `MutableState` and drop the `k3_2` import. The "NewCalnoLorScreen" branch already reads through `State` and needs no change. The string output stays the same, and the state is still read when `invoke` runs.

The formatter import moves to `strings.StringLogFormatter`. Sibling suppliers pull it from `stringlog`, `logging`, `logformat` and `textformat`, and those need the same move. Their `k3_2` and `l1_2` casts also become `MutableState` and `MutableLongState`. I still need to confirm that the `strings` package offers `format` with the same behaviour. A test should check that the qrBitmap message text is unchanged, including when the bitmap is null.